Several variable names in the sound controls and the text fragments do not match what they hold. A bottom-message TextView is named like a leftover test, the rewind step in the "previous" handler is called a forward seek, and the credits and terms fragments name their TextView after privacy text. Rename these so readers are not misled. Behaviour must stay exactly the same.

In SoundControlers the field `teste` holds the TextView found by `R.id.text_view_map_bottom_message`. The name gives no hint of that, so I am renaming it `topMessage`. Every other use of the field in the class has to follow. Those uses are probably elsewhere in the file, and a compile will catch any I miss. In `previous`, on `ACTION_MOVE`, the code reads the current position from `tourService` and subtracts a 3-second step called `seekForwardTime`. Only when the result is at least 0 does it seek to `value * 1000`. That step is a backward seek, so I am calling it `seekBackwardTime`. I am leaving the check and the arithmetic alone: a position of 2 still stays put, and a position of exactly 3 still goes to 0. This is a pure rename, not a fix.

The same kind of misleading name shows up in CreditsTextFragment and TermsTextFragment, where both TextViews are called `privacy_text`. I am renaming them `credits_text` and `terms_text`. In the terms fragment I am also deleting the comment that excused the shared name, because it no longer applies. No behaviour changes anywhere. Compiling and running the existing UI is enough to confirm it. If there is a test for the rewind guard, it should still show that a position under 3 does not seek.